The networking wrapper uses names that don't follow Kotlin conventions, and this makes it harder to read and search. The listener field is `callbacklistener`, all lowercase. Both constructors take the call as `_call`, with a leading underscore, for no clear reason. Nearby utilities have the same problems: a snake_case private helper, a progress-dialog field named as if it were a progress bar, and a builder variable named as if it were the built client. The task is a naming cleanup that brings these in line with standard camelCase and names each thing for what it actually is. Behaviour must not change at all.

Today `ConnectToRetrofit` keeps its listener in a field named `callbacklistener`. The primary constructor takes a parameter of the same spelling and assigns it with `this.callbacklistener = callbacklistener`. That field is checked for null and called through `callBackFunction` in the success paths of `onResponse` and checked again in `onFailure`. Both constructors name the call parameter `_call` and copy it into `this.call`. The underscore prefix doesn't mean anything here, and it's unclear why it was chosen. The all-lowercase field is easy to mistype, and it's inconsistent with `saltoCallBackListener` right beside it.

I'll rename the field and the constructor parameter to `callBackListener`, which matches the interface name `CallBackListener`. I'll also rename `_call` to `call` in both constructors. The field is also called `call`, so the assignment needs the explicit `this.call = call`, and the constructors already write it that way. Inside `onFailure` there's a parameter also called `call`, but that lives in a different scope and doesn't touch the constructor. The field is private, so no callers are affected by that rename. Constructor parameter names could matter to Kotlin callers that pass named arguments, so I still need to check for any call site that passes `_call =` or `callbacklistener =`.

The same cleanup covers a few sibling files. In `DateTimeConverter` the private helper `is_valid` becomes `isValid`, and every use in both formatting paths has to change with it. In `CustomProgressLoading` the `ProgressDialog` field becomes `progressDialog`, and the `showProgress` parameter becomes `context`, because it takes a `Context`, not an activity. In `FreshDeskUtils` the local `client` is really an `OkHttpClient.Builder`, so it becomes `builder`. That also removes the confusing overlap with `this.client`.

None of the logic changes. The null checks, the dialog reuse, the two-minute timeouts and the fallback formats all stay exactly as they are. Nothing here needs a new test. A successful build, plus the existing behaviour staying the same, is the check. If tests exist, they should still show three things: the listener receives the body and the action on success, `isValid` rejects null, "null" and blank strings, and `hideProgress` is harmless when no dialog was ever shown.